The helper that sets a `RoundImageView`'s drawable and returns sized `LinearLayout` params exists under several names (`imageLayoutParams`, `createImageParams`, `createIconParams`, `setupIcon`, `applyImage`) in several packages. Screens should all call one shared version so the codebase stays consistent and builds cleanly.

In `MelroRen`, the enter-arrow icon is built through `ViewUtils.imageLayoutParams(arrowView, R.drawable.uni_img_enter, 20, 20)`. Further down, the same class already uses a different name, `createImageParams`. Other screens use other names, and `ViewUtils` is imported from `views`, `viewutil`, `helpers` or `app.util` depending on the file. All of these do the same job: set the image resource and return params of the given dp size. I am consolidating into a single `util.ViewUtils` with `imageParams`. This class's import already moves to that package, so this call has to be renamed as well. If it isn't, it won't compile once the old helper names are gone.

The arguments stay as they are: the `uni_img_enter` drawable at 20 by 20 dp. The gravity and right margin set afterwards are also untouched, so layout should not change.

I picked the one name and moved every caller to it. Keeping aliases would leave the same duplication in place.

Other callers in files not covered here probably need the same rename, and I still need to check them. A test or visual check should confirm that the arrow still shows the drawable at 20 dp, centered vertically, with an 8 dp right margin.